The hot iron item class still uses placeholder parameter names such as par1ItemStack and par2Block. It also builds the creation-procedure map in a variable named $_dependencies. These names obscure intent. Rename them to descriptive ones, matching the cleanup going on across the mod's other elements, without changing behaviour.

In the item class, func_77626_a, func_150893_a and func_77636_d take arguments named par1ItemStack and par2Block. They ignore those arguments and return constants: 1, 1F and true. func_77622_d builds a HashMap called $_dependencies, puts the player into it under the key "entity", and passes it to mcreator_hotIronOnItemCreation.executeProcedure. The names carry no meaning, and the dollar-prefixed local looks like generated scaffolding. So I rename the arguments to stack and state, and the map to dependencies. Similar renames are happening in the ironland portal block and in the biome tree generator.

The overridden method names and their signatures stay as they are, because they are called from outside. Only parameter and local names change. The map key must remain exactly "entity", since the procedure probably reads it by that key. Renaming the local leaves the value passed unchanged. Nothing should behave differently. A test would confirm that creating the item still fires the procedure with the player under "entity".